The search results screen casts its presenter to SearchMorePresenter before every call: when loading search content, when running a new search, and when refreshing after returning from an edit. These casts are noise and hide typing problems. The activity should call its presenter directly, with the presenter already typed as SearchMorePresenter. Behaviour stays the same.

SearchMoreActivity extends BaseActivity<ISearchMoreView, SearchMorePresenter>. At three call sites it still writes (presenter as SearchMorePresenter) before calling getSearchContent, searchData or updateWork. That probably means BaseActivity exposes presenter as a wider type, or as one the compiler does not narrow, so every caller has to cast. If the generic parameter is available, the cast adds nothing, and if the types ever change it turns a compile-time error into a runtime ClassCastException. I plan to rely on the presenter type parameter, which means BaseActivity's presenter property must be declared with that parameter type and be non-null. That base class and any other activities that share it still need a look; other activities are probably doing the same casts.

In this activity the work is simple. I replace each cast with a direct presenter call and keep the arguments as they are: the trimmed search text, and the REQUEST_CODE path that runs updateWork. If presenter were nullable, a plain call would not compile, so its declaration decides whether this approach works. Nothing about runtime behaviour changes. A build that compiles cleanly, plus a smoke test of searching and returning from edit, is enough to check it.